The share-chargers and apply-to-build screens hard-code the server's enum strings for carport type and application type ("PRIVATE_CARPORT", "PUBLIC_CARPORT", "SHARE", "BUILD") as scattered literals. A typo or a server-side rename would mean hunting through activities and risking mismatched values. These wire values should each be defined once, in a single place that every screen uses.

In ShareMyChargersActivity the submit handler sets carportType to "PRIVATE_CARPORT" when rbtn_private is checked and to "PUBLIC_CARPORT" otherwise, which covers the case where neither button is checked. It then posts applicationType as the literal "SHARE". ApplyForBuildChargersActivity repeats the same carport branch and sends "BUILD". These strings are part of the request contract, so they belong in one shared definition. I'll use the existing common package's Constants class as a home for CARPORT_TYPE_PRIVATE, CARPORT_TYPE_PUBLIC, APPLICATION_TYPE_SHARE and APPLICATION_TYPE_BUILD, and import it in both activities. I'm choosing plain String constants over a Java enum because BasicNameValuePair takes a String and the rest of the request building is string-based.

The values must stay byte-for-byte identical to the current literals, and the branch logic stays the same, including the fallback to public when neither button is checked. Other screens may still carry copies of these literals and need a look. A test should submit each form and check that the posted carportType and applicationType are exactly the previous strings.